The requirements and scripting delegation methods in ExamModelerServiceBaseImpl store what the EJB returns in a local named ejbtmp. That name does not say what the value is, and it reads badly next to the comments, which speak of "the result". A reader of these near-identical methods has to translate every time. I want that local renamed in this block of requirements and scripting operations so it reads as the operation's result and matches the response's setResult. Behaviour must not change at all, including the null-list guards and the Integer boxing.

Every method in this stretch follows the same shape. It gets the EJB through getEjbRequirements or getEjbScripting and calls one operation with arguments taken from the request object. It stores the return value in a final local called ejbtmp, creates the matching response through ExamModelerCallFactory.eINSTANCE, and copies the value into it. For int returns that copy goes through setResult(Integer.valueOf(...)). For strings and transfer objects it is a plain setResult. For lists it is getResult().addAll(...) behind a null check. Last, the method passes the response to addToNewResource and returns it.

The problem is only the name. The comments around these methods already call the value "the result", "a null result", "an empty result list", and the response field it goes into is result. The local is the one place that says ejbtmp, a vague "temporary from the EJB" label that adds nothing. So I rename it to result throughout this block, across the requirements operations (synchronize, the BiDi-attribute and read calls, the tss* family) and the scripting operations (loginScript, the loadBy* calls, find, getParent).

I considered dropping the local and passing the EJB call straight into setResult or addAll. That works for the scalar cases, but the list cases need the value twice, once for the null check and once for addAll. Keeping a named local everywhere keeps the methods uniform, and the existing comments tell new operations to follow this pattern. I also considered a type-specific name such as contexts or tools. One shared name fits better, because the methods are meant to be read and extended as copies of one another. result does not clash with anything in these methods: the response is out, the request is in, and the EJB handle is ejb. Inside each method, result only shadows a field of the same name, if the class has one, and none of these methods refers to such a field. It is probably worth a quick check, though.

Edge cases to keep intact. The null guard in the list methods must still test the same variable it adds from, so both uses in each if-block get renamed together. A half-renamed guard would not compile, so the compiler catches that one. Boxing stays Integer.valueOf on the renamed int, so int results are still never null. String and object results are still stored as returned, with null passing through, as the comments describe. The EJB call still happens before the response is created, so an exception from the EJB still leaves the method before addToNewResource runs.

Nothing else has to change. The local is private to each method body, so no signatures, interfaces or callers are affected. Methods in this file outside this block may still use ejbtmp. Whether to rename them as well is a separate choice, and it probably deserves a look for consistency, but this task covers these requirements and scripting methods.

Since behaviour is unchanged, tests should pin down that nothing moved. For a representative int method such as requirementsSynchronize, the response result should equal the EJB's return value. For a list method such as requirementsTssIgnore or scriptingFind, a null from the EJB should give an empty result list, and a non-null list should be copied in full. For a pass-through method such as requirementsTssLoadContext, a null should come back as a null result. Existing tests that cover these paths should pass untouched.